On the login screen, the form's buttons never reflect whether a sign-in is running. The binding ignores the view model's login result, so the button panel's enabled state is never driven by it. Users should be able to tap Continue, the magic-link buttons and Back when idle, and not while a sign-in is in progress.

Today FragmentLoginBinding's executeBindings only clears the dirty flags and runs executeBindingsOn for buttonPanel and messageInput. onFieldChange always returns false, and nothing observes the LoginViewModel. Because of that, the buttons' editable state is never set from the screen's state. They never respond to a sign-in starting or finishing, and their enabled state probably depends on whatever default the HeaderLayout panel has.

I plan to read viewModel.loginResult() in executeBindings and register it as LiveData in slot 0 with updateLiveDataRegistration. onFieldChange will then return true for localFieldId 0, so a change in the result rebinds. The panel is editable when the result is null or its status is anything other than Resource.Status.LOADING. A null viewModel and a null value must both count as idle. I need to check that loginResult() exists on LoginViewModel with that type, and that the binding gets a lifecycle owner so the LiveData is observed. Tests should assert that Continue, the magic-link buttons and Back are enabled before they are tapped, including after a refusal and after logging out and back in.